The tests repeat themselves. In TrackCategoryTest, each answer to the track dialog is written out in full: cast the latest dialog to AlertDialog, click a button, then idle. This happens several times per test. GameActivityTest has its own copy of the word-finding search that WordsearchTest already has. MySimpleArrayAdapter keeps its own copies of the context and values, which ArrayAdapter already holds. I want this duplication gone so the tests read as intent and stay easy to change. Behaviour must not change.

Right now every TrackCategoryTest test that answers the track dialog repeats the same two steps. It looks up ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls idle() so the click's effects run before any assertion. The positive-positive path needs this twice, and the positive-negative-then-gift path needs it three times. I'll fold it into one private static helper, answer(int button), that clicks and then idles. The idle() has to stay inside the helper. Dropping it would let the score assertions, such as 1050, 500 and 600, run before the looper processes the click. The call sites keep the same order, so the tests check exactly what they checked before.

The same cleanup applies in other places. GameActivityTest has its own DIRECTIONS table and an eight-direction scan over the cell views, which duplicates WordsearchTest's placed(). I'll turn placed() into a package-visible find that returns the first and last cells as {i1, j1, i2, j2}, or null if the word is absent. WordsearchTest then asserts with assertNotNull. GameActivityTest copies the shown letters into an 11×11 char grid using charAt(0) of each cell and passes that grid to the shared find. This assumes every cell shows exactly one character, which is probably true of the game grid.

MySimpleArrayAdapter stores its own context and values even though ArrayAdapter already holds them. I'll drop those fields and use getContext() and getItem(position) instead, in getView and in getItemAtPosition. A quick run of the existing tests should confirm the rows and dialog flows still behave the same.